When a single research topic is reloaded, the fresh data is saved to the phone but the research screen does not receive it, so the topic on screen stays stale until it is opened again. Reloading a topic should update what the user sees straight away with the server's current version of that topic.

Right now `loadTopic(id)` fetches the topics through `api.fetchTopics()`, passes them to `saveTopics`, and returns nothing. The `id` only appears in the signature and the doc comment, so callers learn nothing about the topic they asked for. `ResearchViewModel` calls it and just toggles the loading flags, which leaves `filterState` holding the old topic.

I'll keep the save step as it is. I'll also parse the same JSON into `Topics` with `NetworkRepository.parseJson` and return the entry in `combined` whose `id` matches. I prefer this to reading the topic back from the database, because it reuses the payload I already have and avoids a second query. The result is nullable: it is null when `fetchTopics` yields no JSON, when parsing fails, or when the id isn't among the topics sent. The view model must therefore update only when the result is non-null. It copies `filterState` with a new `ResearchTopicResponse`, and if `filterState` is null it stays null.

A test should pin down three things. A matching id gives that topic. A missing id or a null response gives null. In both of those cases the data is still saved. I should also check that `combined` holds every topic kind the screen can open, and that the `ResearchTopicResponse` constructor accepts a `Topic`.